The practice and exam screens no longer compile after the question page adapter is reworked to expose its mode switches and answer state as Kotlin properties instead of Java-style setters and getters. Bring both screens in line with the adapter's current shape so the app builds again, with practice, memorize mode, the answer card and exam scoring behaving as before.

In PracticeFragment the mode button flips memorizeMode and pushes it to the adapter by calling setMemorizeMode. The answer-card dialog reads the adapter's map through getAnswerState(), and the clear button calls getAnswerState().clear(). The adapter now offers memorizeMode and answerState as properties, so I assign memorizeMode directly and read answerState in both places. The clear button depends on answerState being the same live map that was handed to AnswerCardAdapter, and the comment says exactly that. If the property returned a copy, clearing would do nothing visible. I still need to check that the property exposes the backing mutable map and not a snapshot.

ExamFragment needs the same treatment: examMode becomes a property assignment, and answerState replaces getAnswerState() in the page counter, the unanswered check and scoring. Its constructor call now passes onFavChanged where it used to pass onWrong. ExamRecord's fields are renamed to timestamp and wrongIdsCsv, so that call site moves with them. A test should check that toggling memorize mode still reaches the adapter and that clearing from the card empties the adapter's state.